The attribute model classes use confusing member names. Stand and tree attributes call the database column name `column`. A stand attribute keeps its looked-up text in `text`, while a tree attribute keeps its number in `value`. FieldValue's plain name and value accessors do not say they return the labelled, display-ready forms. The models are being given consistent names, and the database view screen in DbViewActivity has to follow them. After that, the screen must build and show exactly what it shows today: stand attributes, per-tree tables with the species picture, and the general and grouped field tables.

DbViewActivity reads attribute values in three ways. For each Stand.Attribute it finds the cursor column named by `attr.column`. If the index is above 0, it stores the looked-up text in `attr.text`, and any exception leaves that attribute unset. For each Tree.TreeAttribute it reads an int straight from the column named by `attribute.column`. Then it renders a row per attribute using FieldLookup.translateName and lookupText. It loads the species bitmap when the attribute named "_10MR" is reached. The general and grouped field tables label each FieldValue with `getName()` and fill it with `getValue()`.

The need is purely about naming. The attribute identifier becomes `name` on both Stand.Attribute and Tree.TreeAttribute. The stand attribute's result field becomes `value`, matching the tree attribute. FieldValue's accessors become `getDisplayName()` and `getDisplayValue()`, which makes clear that they return presentation strings, not the raw column name and number. I follow these renames here rather than adding compatibility aliases on the models. Aliases would keep two names for one thing, which is the confusion this work is meant to remove.

Behaviour has to stay exactly as it is. The lookups still pass the same string to getColumnIndex, translateName and lookupText, only through the new member. The "_10MR" test keeps its case-insensitive comparison. The tree loop still assumes every attribute column exists in Elements, so a missing one still gives index -1 and makes getInt throw. That existing contract is unchanged, and the comments stay accurate. Both the inflated table_row rows and the hand-built TableRows keep the trailing colon after the display name. One thing needs a check: whether the new display accessors really return what the old ones did. If FieldValue now formats values differently, for example numbers built from the new integer, float or string constructors, the table text could change. I still need to look at that.

Other callers of these members need the same update. Anything else reading `column`, `text`, `getName()` or `getValue()` on these types will stop compiling, and the compiler will list them. A test should load a small database row and check the results against the current output. Stand attribute values should come out as the same lookup texts. Tree tables should show the same translated names and values, and the species image should be set from the "_10MR" attribute. The general and grouped tables should show the same "label:" and value pairs.